The inner TimerTask class in MainActivity is named `butonmo`, in lowercase. That breaks Java's naming convention for classes, so readers can easily take it for a variable or method. Rename it to a conventional class name that says it is a task, without changing any behavior.

Right now `butonmo` is an inner class of MainActivity that extends TimerTask. Its run method only calls handler.sendEmptyMessage(0), so any view changes happen on the thread that owns the handler. The click listener schedules a new instance with a delay of 0 on each tap. The lowercase name reads like a field or method at the point where `new butonmo()` is called. A comment near the `handler = new Handler(callback)` assignment in onCreate also refers to it by that name. I'll rename it to ButonMoTask: PascalCase, and the Task suffix matches what it extends. I'm keeping the "ButonMo" stem so it can still be traced to the existing name, rather than guessing at a new meaning.

This is purely a rename. Besides the class declaration, the reference in timer.schedule and the comment in onCreate also need the new name, and I'll rewrap the comment so it stays within the line width. The class is an inner class of the activity, so nothing outside this file should refer to it, though a quick project-wide search is worth doing. There is no behavior change to test beyond the build succeeding and taps still advancing one step each.